On the e-mail verification screen, if a resend request fails to send a code (for example, there is no account with that e-mail), the server's message appears but Resend stays disabled for good. The user should be able to tap Resend again after a failed send.

Right now the resend click handler in EmailVerificationActivity disables tvResend straight away, so repeated taps send only one request. Its comment says only the timer's onFinish enables it again. When the code is sent, onOtpSentChanged shows the message and calls startTimer, so the timer eventually brings Resend back. When no code is sent, no timer starts, and the link stays disabled with nothing left to re-enable it. I'll add an else branch to onOtpSentChanged that sets tvResend enabled when no code was sent, and reword the click handler's comment to match. I'm choosing this over enabling it when the request finishes, because on success Resend has to stay off until the timer runs out.

The test opens the screen for a fresh "unknown" address and idles the main looper past the first countdown, 61 seconds, so Resend is enabled. Then it taps it and checks that it is disabled right away. It waits for the toast "No account with this e-mail" and then checks that Resend is enabled again.